The test for the document-extension constraint currently depends on the DocumentoSicap persistence entity to check that "application/pdf" passes and "image/png" is rejected with "Extensão de documento inválida". It should check the annotation by itself, on a field the way the web layer's upload form uses it. That way the test keeps covering the validator however the entity is mapped.

Right now extensaoDocumentoAceitaSoOsTiposDoValidador builds a DocumentoSicap, sets its extensao, and validates the whole entity. So what it really checks is that the entity carries the constraint. It does not check ValidExtensaoDocumento itself. Any other constraint on DocumentoSicap could also change the violation count. If the entity's annotations move, the test breaks for reasons that have nothing to do with the validator. The rule I care about is the one callers rely on: a field annotated with ValidExtensaoDocumento accepts "application/pdf" and rejects "image/png" with exactly one violation.

I'll replace the entity with a small private static class inside the test. It has a single final extensao field carrying the annotation and a constructor that sets it. That mirrors the upload form's use and leaves nothing else that could be validated. The import of DocumentoSicap then goes away. The assertions stay the same: zero violations for PDF, exactly one for PNG, and the message "Extensão de documento inválida". A null extension would be a worthwhile extra case, but I'd need to check how the validator treats it before pinning that down.